When a network call on the motorcycle product detail screen fails, the loading spinner stays on screen even after the error popup appears. The second call also closes the rating dialog, which it has no business touching. Failures should clear the spinner, and each call should only close the UI it opened.

Both error callbacks in ProductMotocycleDetaiPresenter report the failure through popupErrLoadServer, but neither calls hideProgressBar. If a progress bar is showing while the request runs, probably shown by the presenter or the activity before the call starts, it keeps spinning behind the error popup. The first callback belongs to the rating request. Its comment says a failure closes the rating dialog and reports the error, so it keeps hideDialogRating and also needs hideProgressBar. The second callback is not the rating flow, yet it calls hideDialogRating. That looks like a copy-paste slip, and I replace that call with hideProgressBar.

I still need to check that the success paths already hide the progress bar, and that hideProgressBar is harmless when no bar is visible. A test with a mocked view should make each call fail and verify that hideProgressBar and popupErrLoadServer run. It should also check that hideDialogRating runs only for the rating failure.